Tank spawn zones are supposed to lie at least 10 cells inside every edge of the map. The path grid extends past the map, though, so some spawn points land near or beyond the map's far edges. Spawn points should stay well inside the playable map on all four sides.

Right now, when the grid is built, a cell becomes a zone if it is walkable (hit) and x and y are both greater than 10 and less than mapWidth - 10. The comment assumes mapWidth equals mapHeight because the grid is square. But the grid reaches past the map, so mapWidth is larger than the map's cell count. That means the far bounds allow cells near or outside the map's far edges. The near bounds are fine because the grid and the map share the origin at zero, which I'm inferring from the test checking world positions against 0-based margins. The fix is to measure the far bound against the map itself, using mapSizeMax / cellSize - 10 on both axes. I am not shrinking the grid, because the path grid probably needs to reach past the map for other reasons. Indexing into intersections still uses mapWidth, which stays correct.

A test should check every zone point after the grid is built. Each point's x and z should be strictly greater than 10 * cellSize and strictly less than mapSizeMax - 10 * cellSize. The test should also check that at least one zone exists. With AI tanks spawning, they may own drones, so an existing assertion that arr_drones has exactly one entry becomes fragile. It should instead check that the player's command drone is in the list.